Intent extra keys such as "EXTRA_NOTE_LAYOUT" and preference keys such as "pref_alarm_ringtone" or "pref_font" are typed as string literals wherever they are used. The alarm notification, the reminder screen, the note list and the note editor each spell them out separately. A typo in any one place silently breaks the link between sender and receiver. The keys should be defined once and shared, so every component uses the same spelling.

In AlarmNotifications, the notification intent for QuickNote carries the note's layout, font size, widget flag and text alignment under literal keys like "EXTRA_FONT_SIZE". QuickNote reads them back with its own literal copies. The ringtone lookup also uses the bare "pref_alarm_ringtone" string. Nothing ties these spellings together, so a mismatch compiles fine. It only shows up at runtime as a default value, for example a layout of 0 or the system sound instead of the chosen ringtone.

I'll replace the literals with named constants from the shared Constants class in the util package, brought in by a static wildcard import. That keeps call sites short, like putExtra(EXTRA_NOTE_LAYOUT, ...), instead of qualifying every use. The constant values have to stay exactly equal to today's strings. Otherwise existing stored preferences stop being found and the intents stop matching the receivers.

The same swap is needed in QuickNote, QuickNoteList and ReminderActivity. The "appWidgetId" extra here is a literal too, and QuickNote reads AppWidgetManager.EXTRA_APPWIDGET_ID. Those probably have the same value, but I'll leave that line alone for now and check it later. A useful test would assert that each constant equals its old literal. A second test would build the alarm notification intent and read its extras through QuickNote's keys.